In PolicyActivity, the critical-violation flag is named as if only critical violations exist, though it is true when any failed result has a Critical action. The logout dialog setup also keeps a value it never uses. Both mislead readers and trigger warnings.

The flag in PolicyActivity is computed by filtering the loaded results for entries that did not pass and whose action is LogLevel.Critical, then checking whether that list is non-empty. The comment above it says "at least one", but the name onlyCriticalViolations suggests every violation is critical. Renaming it to hasCriticalViolations matches what the expression checks. The condition stays exactly as it is, and so does its single use guarding refreshLayout.isEnabled. This is a pure rename with no change in behaviour.

In the dialog setup, the result of PolicyLogoutDialogBinding.bind(this).apply is stored in binding, but nothing reads it. The apply block does its work through side effects, wiring dismissButton and confirmButton, so dropping the assignment keeps both listeners. No test should need to change. Existing tests on the refresh state and on the logout buttons should pass as they are.